The real-name verification screen no longer lines up with the pieces around it. Its view model is not obtained through Hilt, so its injected dependencies are probably not provided. The state now exposes `isVerified` and is typed `RealNameAuthUiState`. The shared box-content and form-card composables now take the raw name and ID inputs plus the view model, and have renamed parameters. The screen should build and behave again. Typing should reach the view model, back handling and the completion callback should follow verification status, and the notice should show the data-use hint to users.

Right now `RealNameAuthScreen` gets its view model with the plain `viewModel()` default. It collects `state` into a delegated value and keeps `name` and `idNo` as local `var`s remembered against `state.name` and `state.idNo`. It hands the box content a long positional list: the constraints scope, the state, the header background and color, both values, two setter lambdas, and `viewModel::submit`. The extracted `RealNameAuthBoxContent` has since become a `BoxWithConstraintsScope` extension. It takes the painter, a `Color` banner, the two inputs as `MutableState<String>`, the view model and the `uiState` holder, and it wires field updates through the view model itself. So the old call shape cannot work. The state type also changed, with `verified` becoming `isVerified`, and the form card's parameters are now `nameInput`, `idNumberInput`, `uiState` and `onIdNumberChange`.

I'll switch the default to `hiltViewModel()`. The view model is probably constructor-injected now, and the default factory behind `viewModel()` would likely fail to build it. I'll keep both the `State` holder (`uiState`) and a delegated `state`. The holder goes down to the box content and the completion effect, and the delegated value drives the `remember` keys and the back handler. The two inputs become `val` `MutableState`s that are still keyed on `state.name` and `state.idNo`. That keeps the existing rule that a new value from the view model replaces local typing, and it lets the box content write into them directly. Because the box content is now a scope extension called inside the box, I no longer pass `this` explicitly.

Several helpers have changed shape, and I'll call them to match. `StatusBarColorEffect(view)` now yields something applied to the `DisposableEffect` scope. The entry action becomes `RealNameAuthRefreshAction(viewModel)(this)` inside `LaunchedEffect(Unit)`. The completion effect is an object I call `.perform()` on, and it takes `uiState` rather than a snapshot. That means it probably reads the value current when it runs, not when the effect launched, so the comment claiming the snapshot is captured at launch needs a check. `RealNameInputRowContent` is now curried over the inner text field in the `decorationBox`. In the form card I'll forward to `RealNameAuthFormContent` in its new argument order: name, name callback, state, ID, ID callback, submit.

I also need to adjust visibility. `RealNameAuthHeader` is now called from the box-content file with `backgroundPainter`, `backgroundColor`, `backgroundOffsetY` and `fallbackBottomHeight`, so it has to be `internal`. I'll make `RealNameInputRow` `internal` too. `backgroundColor` at the top level can go back to `private`, but I still need to check that no other file in the module reads it. The notice used to take a shared `realNameAuthNoticeContent` lambda. I'll inline a `Text` that says real-name data is only used for identity checks and cannot be changed after passing. It uses 14/10 dp padding, grey `0xFF8A8A8A`, 12 sp text and 18 sp line height.

For edge cases, the back handler stays active only when `enabled && !state.isVerified`. Once verified, the system default takes over. The completion effect relaunches whenever `enabled` or `isVerified` flips. Since the inputs are keyed on view-model values, a refresh that returns the same name leaves typed text alone, while a different one overwrites it. That is the same as before.

A test should pin down a few things. Typing into either field should update the displayed value and reach the view model. Back should call `onBackClick` only while enabled and unverified. `onCompleted` should fire once the state reports verified while the screen is enabled, which probably depends on the completion effect's internals and should be checked there. The notice text should render.